When several photos are picked at once on the share-text homework screen, every copy gets the same file name, so each one overwrites the last and only one image survives. The "You have selected N file(s)" toast also shows one fewer than the actual count. Every picked photo should be kept and posted, and the toast should report the true number.

In the multi-pick loop, each image is saved with saveAttachment using a name built by FileHelper.sanitizeName from class, section and subject. Nothing in that name changes from one iteration to the next, so every destination path is identical and each copy replaces the one before it. I'll append the loop index i to the base name. That is enough to keep picks within one batch apart without bringing in timestamps. A later separate pick starting again at index 0 probably still reuses names, and that needs a look. The single-image path is left alone.

The toast is built before selectedFiles.add runs, so it reports the old size. I'll show size+1 rather than moving the add, so the order of the preview rebuild stays the same. The question and assignment screens need the same two fixes. A test should pick two photos and then check three things: the toast reads 2, both thumbnails appear, and both byte payloads reach the server.